Our composables store the fill modifiers from androidx.compose.foundation.layout.c_2 in locals typed as FillElement, and each file imports that class. This ties screen code to a concrete modifier element. The locals should use the general modifier type so callers depend only on the modifier interface.

In this file the page content reads androidx.compose.foundation.layout.c_2.b into a local declared as FillElement. The local is used only as a modifier for the preview image, next to the content scale and alignment. Because the local is typed as the concrete element, the file has to import androidx.compose.foundation.layout.FillElement. The same pattern repeats in the status, settings, file list, tracker and detail card contents, which use c_2.a. Nothing in these files needs FillElement-specific members. The values are probably only passed on to layout calls or chained, as when W.a_2.b wraps fillModifier before padding.

I'll retype each of these locals as W.o_2, the modifier type already used for paddedModifier and boxModifier, and drop the import in every file. I'm retyping rather than inlining the field reads because the named locals keep the layout code readable. This only holds if c_2.a and c_2.b are assignable to W.o_2, so that still needs a check. A compile of every touched file is the real test. The rendering output should not change.